The PDP gifts block no longer compiles, because the shared components it calls have been given new parameter names. OutlinedCategoriesTab now takes items, selectedItem, onSelectItem and state, and GiftProductCard now takes model. The block has to be updated to the new names and keep its behaviour. Picking a tab still animates the pager, and swiping the pager still moves the tab highlight. The block also needs a shimmering placeholder for a single gift card. It should be sized like a card in a category that holds more than one gift, so loading UI lines up with the real cards.

GiftsBlock shows an OutlinedCategoriesTab when there are categories to choose between; otherwise it adds a 12.dp VerticalSpace. It passes the category titles, pagerState.currentPage as the selected index, a callback that launches pagerState.animateScrollToPage, and its own lazyListState. Each pager page lays out the category's gifts with GiftProductCard. The shared tab and card components have been renamed to a common vocabulary of items, selectedItem, onSelectItem, state and model. The services screens and the button components are moving to the same kind of names. So my named arguments here, categories, currentIndex, pickCategory, lazyListState and giftItem, no longer resolve.

This is a rename only, so I pass exactly the same values under the new names. Tapping a tab still animates the pager, and currentPage still feeds the highlight back. I keep named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap them. The modifier chain is unchanged, with 300.dp width when a category has more than one gift.

I'm also adding a public composable, GiftLoadingCardSkeleton, next to GiftsSkeletonBlock. It is a Box of 300.dp by 96.dp with shimmerBackground in roundedCorner12dp, and it takes a modifier so callers can add spacing. That means importing Box and shimmerBackground. I still need to check that 96.dp matches the real card height and whether any caller should use the skeleton yet. A preview or screenshot test should pin down the skeleton's size and shape, and a UI test should confirm that tab taps and pager swipes still stay in sync.